Claim folders hold files named like LA00.1, LA00.2 and LA00.3, but the viewer only recognises names like LA.05, so these files are never treated as claim documents. Opening such a folder should show its version-082 specimen supply notice with the supply rows filled in.

In ViewMainController, the pattern that routes files to viewer type "10" is ^[L][A][.][0][0-7]$. It expects the dot right after LA, so real claim files such as LA00.1 never match. Case 10 then takes SamFileNm.substring(2, 4) as the sub-name. With the old naming that gives ".0", which is a dot plus one digit, not a usable document number. I am changing the pattern to ^[L][A][0][0-7][.][1-3]$. The same substring then yields the two digits, for example "05" from LA05.1. So the substring call stays as it is, and only the pattern and the comment that describes it change. Any other code that assumes the old LA.0x form still needs a look.

The test builds a claim folder with three files. LA00.1 holds "082NTC000000001H060", LA00.2 is empty, and LA00.3 holds "NTC00000000100001". It opens ViewSAMFileController("10") on a separate thread, because a warning about a missing document would otherwise block the test thread. It should then get SViewSpecimenExamSupplyNotice082Frm, and cell (0,0) of table_2 should read "00001".